The loss-report test only covers counting damaged goods on the keypad and reporting them straight away. It leaves out the draft path. A loss order can be kept as a draft, and that draft should show its cost without moving any stock. From the draft screen, the 更多 menu should offer 复制单据 and 删除, and a copy made there should report normally and take the goods out of stock at cost. None of this is checked today, so a regression in drafts or in copying could ship unnoticed. The test should cover the whole flow.

The test currently opens the loss screen, picks goods, and sees 60 on screen. It then taps 报损 on ll_tab, confirms the dialog, and checks four things: the /stock_loss_save request carries the warehouse, state "0" and a package of "2"; the stock record drops to "8"; the screen shows the loss's order number; and the line and total read ¥60 along with the phone. Drafts never come up in the test, even though F4 relies on them.

My plan is to tap 草稿 first, on the same screen. I'll assert that the save request has state "3". The draft's order number ("单号") should appear and tv_sum should read ¥60, so the draft is costed. The stock record's package should still be "10", which shows a draft moves nothing. After that I'll click toolbar_more and take the popup from the application shadow's latest popup window. I'll check that it offers 删除, then tap 复制单据. That should start a new StockLossDetailActivity, which I'll open from whatever the screen started. I'll clear the recorded requests so that the later request("/stock_loss_save") returns the copy's save and not the draft's. The report then happens on the copy: tap 报损 and confirm with 确定.

Several assertions have to move with this. The draft now makes the first stock_loss record, so the reported loss is probably the second one, at index 1, and I'll read the order number from that record. The order-number, subtotal, tv_sum and PHONE checks belong to the copy, not to the original screen. The state "0" and package "2" checks stay as they are, since clearing the requests means they apply to the copy's save. The stock check stays at "8", which shows the copy took 2 out, the draft took none, and nothing was counted twice. I'll also update the class comment to describe the draft and copy flow.

The fragile spot is timing. The draft's cost and order number arrive asynchronously, so I'll waitFor both before I touch the menu. Popup lookup through getLatestPopupWindow depends on the menu being a PopupWindow, which I still need to confirm in StockLossDetailActivity. It's also unclear whether every copy starts a new activity rather than being used in place, and open(..., started(screen)) expects a new one. I'm asserting that 删除 is offered but not tapping it, because deleting would remove the draft I am copying from.